Our suspend-style code uses its own frame type (SuspendFrame, with a runStep hook) in place of Kotlin's standard coroutine continuations. Those methods do not fit the Kotlin coroutine machinery. Suspend entry points such as ChildScopeNode.runInScope should take and pass standard continuations so they work with ordinary Kotlin callers.

Today ChildScopeNode.runInScope takes a SuspendFrame and hands it straight on to ScopeRunner.runScoped, together with a new ScopedRequestBlock. It returns whatever that call gives back, either the suspension marker unchanged or Unit. It already imports IntrinsicsKt for the marker, so it is halfway in Kotlin's world. The custom frame type is the odd piece. The resume classes (ChainedResume, ResumeWrapper, ResumeState) subclass SuspendFrame and override runStep. So state machines built on it can't be driven by kotlin.coroutines.

I'm moving everything onto the standard types, not adapting at the edges. The resume classes extend ContinuationImpl and override invokeSuspend. Entry points like runInScope take a Continuation. Here that only means changing the parameter type and importing Continuation. The body passes the frame through untouched, so the suspend/Unit behaviour stays as it is. ScopeRunner.runScoped and other callers of runInScope probably need the same signature change. A test should check that runInScope still returns the suspension marker when the runner suspends and Unit otherwise.